The VIP "send new coupon" list page is still written against the old shared pieces: status-bar helpers with unclear names, the paging `items` extension, the old `ConfirmDialog`, and old parameter names on `CrmCouponItemView` and `CommonToast`. Those shared components and utilities have moved to new names and signatures, so this page no longer lines up with them. The page needs to build against the current shared APIs and behave as before. The app bar sits below the status bar, coupons list and can be sent, the confirm dialog opens and closes, and messages show as a toast.

Today the page pads the `CommonAppBar` from the top with `y_2.b(e.f()).dp`. What those two calls compute is unclear from their names, but the sibling redeem page's comment calls this value the status bar height converted to dp. The list loops with the `items(lazyPagingItems)` paging extension. Each coupon row passes its data to `CrmCouponItemView` under names such as `innerPadding`, `leftWidth`, `minConsumption`, `timeInterval`, `btnStr` and `onBtnClick`. The selected coupon goes to `ConfirmDialog`, and messages go to `CommonToast(message, onSuccess)`. The shared layer has been reworked. `CrmCouponItemView` now takes `padding`, `rightWidth`, `minHeight`, `titleStyle`, `condition`, `amount`, `percent`, `rightCenterText`, `delivery`, `buttonTitle` and `onClickPack`. The confirm dialog used across the coupon screens is `CrmCouponOperatorConfirmDialog`, and the redeem page is moving to it as well. This page has to follow.

For the status bar I'll say what I mean with `SizeUtils.px2dp(BarUtils.getStatusBarHeight().toFloat())`. The redeem page uses the same expression, so both app bars get their top padding from one formula. For paging, I'll drop the `androidx.paging.compose.items` import and switch to `items(lazyPagingItems.itemCount)` with `lazyPagingItems[index]`. Reading through the index getter still signals access to the pager, so loading of later pages keeps happening as the user scrolls. A placeholder still comes back as null. The existing guard already handles that: a null item, or one without `discount_rule_info`, renders nothing, as the comment says. The redeem page also pulls in `itemKey`. I could add stable keys here too, but I'll keep this page doing what it did rather than change item identity at the same time.

The item view mapping is a straight rename with the same values. Start 14dp and vertical 16dp go into `padding`. The old left width and height of 98dp and 125dp become `rightWidth` and `minHeight`. `min_consumption` goes to `condition`, `discount` to `amount`, and `discount_percent` to `percent`. The time-period string goes to `rightCenterText` and `when_use` to `delivery`. The send label becomes `buttonTitle`, and `onClickPack` still calls `viewModel.selectCoupon(item)`. `max_discount` keeps its name.

For the dialog I'll use `CrmCouponOperatorConfirmDialog`. The page's "send coupon" string becomes `title` and the coupon's title becomes `couponTitle`. `discount` and `discount_percent` go to `discountValue` and `discountRate`, the period text to `subtitle`, and `when_use` to `remark`. The send label becomes `confirmText`. `onCancel` still clears the selection, and `onConfirm` calls `confirmSendCoupon`. The new dialog has no parameter for min consumption or max discount, so those two values stop reaching the dialog's card. I should check whether the card still reads sensibly for coupon types that depend on a threshold. The dialog's own comment says a back press or an outside tap runs `onCancel`. Clearing the selection there therefore still closes it on every dismissal path.

The toast becomes `CommonToast(text = ..., onDismissRequest = ...)`. The callback still resets `viewModel.message` to an empty string, so a shown message doesn't come back on the next recomposition. I should confirm that `onDismissRequest` fires once the toast has been shown, the way the old `onSuccess` did. Otherwise a message could stay on screen or show only once and never again.

Other callers of the renamed dialog, item view, toast and page-state helpers have to move too. The redeem page, the operator dialog and the common dialog host are part of this same pass. A compose UI test should check several things. The app bar's top padding matches the status bar height in dp. Rows render only for loaded items that have discount rule info. Tapping send opens the dialog with the right title and confirm text. Cancel or dismiss clears the selection, and confirm calls `confirmSendCoupon`. A non-blank message shows a toast and is then reset to an empty string.